The home carousel's placeholder product item is still built with the old product model's fields: bundle id, image, product type, SKU, search field and product URL. The product model now describes greeting-card content, with thumbnail, details link, description, cover and inside verses and a pics-and-wishes package link. The carousel fragment needs to compile and show an empty card consistent with that model.

In MainCarouselItemFragment, when no item comes in, the code falls back to a MainCarouselItem.ProductItem wrapping an empty ProductInfo. That default is written against the older ProductInfo constructor, with contentBundleId, image, producttype, sku, searchField and productUrl. The ProductInfo change probably sits in another file. Once it lands, those named arguments no longer exist, so this fallback won't compile. I keep the same shape: id 0L, empty strings, all five ProductFlags false, and REGULAR for both content and category type. I only swap in the new string fields as empty values: thumbUrl, detailsUrl, description, coverVerse, insideVerse and picsAndWishesPackageUrl.

I could move the empty default into a companion factory on ProductInfo. I am leaving it inline to keep this change narrow. Other places that build ProductInfo or read the removed fields still need a look. That probably includes mappers, adapters and tests.

A check should confirm that the fallback item builds without errors. It should also confirm that clicking it still hands the callback this placeholder.